After a parent logs a new feeding and backs out of the feeding screens to the main tracker screen, the app never asks for feedback on the feeding tracker, so the rating prompt never covers feeding. The wanted outcome: once a new feeding has been saved and the user returns, the tracker screen shows the rating popup, and its question names the feeding tracker. Editing an existing entry should not count as a new feeding.

Right now FeedingAddEditFragment saves or updates the item without leaving any sign that a new feeding happened. FeedingDashboardFragment loads the list into mFeedingAdapter without reporting how many entries it holds. The tracker activity that receives the result probably decides on the rating popup from shared preferences, though I still need to check how it reads them. I'll set a feeding-feedback flag through SharedPrefUtil only when mEditData is null, so edits don't trigger it. The dashboard will write the tracker count: zero before the network fetch, so an older value is not reused, and then the adapter's item count once showFeedings runs. The count probably chooses the wording of the question. Writing these values at the points where the data actually changes seems cleaner than working them out again inside the activity.

The screen test already adds a feeding and checks the chart. I'll extend it: tap the back arrow, wait for FeedingDashboardFragment, tap back again, and assert the activity is finishing. Then I hand its result code and intent to the tracker with receiveResult and settle the stub. The latest PopupWindow from the application shadow must be non-null and showing. Its description text must equal rating_feedback_msg_one formatted with feeding_tracker_msg. That pins both that the prompt appears and which tracker it names.